The camera view class scatters bare numbers for detection modes (-1 through 5) and camera facing (0 and 1) across its switch statements, validation checks, capture handling and builder. Reading the code means remembering that 3 is liveness, 5 is the second liveness flow and 1 is the front camera, and nothing keeps these literals tied to the mode values callers pass in. Every one of these checks should use the library's existing named mode and facing constants, so the code reads clearly and stays consistent with the public API. Behaviour must not change.

Right now the view compares `mDetectionMode` and `facingMode` against raw integers everywhere. The mapping only shows up in comments. -1 is no detection, 0 is face, 1 is document, 2 is barcode, 3 is the face-plus-liveness mode started from the capture button, 4 is test, and 5 is the liveness 2 session. For facing, 0 is back and 1 is front, and front is the one that gets mirrored after capture. The same literals appear in `changeDetectionMode`, `Builder.detectionMode`, `Builder.facingMode`, `selectCameraSource`, the camera toggle, the detector-creation switch, the capture click handler, `onCurrentFaceQuadrangle`, the picture callback and the stop/timeout path.

The problem is maintainability and consistency, not behaviour. Callers pass modes into public int-taking methods, and they probably use named constants to do it. The class itself checks against numbers that only match by coincidence of value. A reader has to decode `mDetectionMode != 3` or `facingMode == 1`. If one side ever changed, the raw comparisons would drift silently. I want each comparison and case label to say what it means: `FACE_DETECTION_MODE`, `LIVENESS2_DETECTION_MODE`, `CAMERA_FACING_FRONT`, and so on.

I could turn the modes into an enum, but that would change the signatures of `detectionMode(int)`, `changeDetectionMode(int, DetectionConfig)`, `selectCameraSource(int)` and `facingMode(int)`, and it would break existing callers. Keeping ints and using the constants preserves the API. It also works with the existing `switch` statements, as long as the constants are compile-time `static final int` values, since case labels require that. The constant names I use also need to resolve from this class and from the nested `Builder`, probably through `CameraVision` or something it inherits. I still need to check that, and confirm each one has exactly the value the literal had. A mismatch would silently reroute a mode or break the camera toggle.

Value equality is the main thing to watch. The toggle becomes "if back then front else back". That matches the old `facingMode == 0 ? 1 : 0` only if `CAMERA_FACING_BACK` is 0 and `CAMERA_FACING_FRONT` is 1, including the fallback for any unexpected value. The mirroring step and the `facingMode == 1` argument passed when building the document result must keep meaning "front". The validation lists in `changeDetectionMode` and `Builder.detectionMode` must still accept exactly the seven values -1 through 5 and reject everything else. The `Builder.facingMode` check must still throw for anything but back and front.

Nothing beyond this class should need to change, because the constants are not new. I will use them consistently across every spot that currently uses a literal, so no raw mode number is left. That includes the `onShutter` `stopOnCapture` flag, the `resumePreview` and exposure-lock branch for mode 5, and the FACE/DOCUMENT branch that builds a result from a stored detection. Some explanatory comments still mention mode numbers. They stay accurate as long as the values don't move, so touching them is optional.

For tests, the goal is to pin down that behaviour is identical. The builder should accept each of -1 through 5 and throw for values just outside that range, such as -2 and 6. `facingMode` should throw for 2. The camera toggle should alternate between back and front. A capture on the front camera should come back mirrored and flagged as front in the document result. Only face and document modes should turn a stored detection into a capture result. Mode 5 should keep the preview running after `takePicture` rather than stopping on capture.